In the triangle text view, the check for whether the corner position has changed forces the view's container into a text component before testing whether it is a triangle text panel. When the view sits in a container that is not a text component, this throws a class cast exception instead of simply reporting "no change". The check should tolerate any container and compare the corner only when the container is the triangle text panel.

Right now isAnyAspectChanged casts the result of getContainer() to JTextComponent and only afterwards asks whether it is a StgrTriangleText. The JTextComponent cast is never needed: the only use of the variable is the instanceof test and then a cast straight to StgrTriangleText to read getCenterPos(). But the eager cast fails whenever the container is some other Swing component, so the method can throw where it should return false. I'll type the local as java.awt.Component, a supertype of the java.awt.Container that getContainer() gives back. Then instanceof is the only guard. A null container also just fails the instanceof test, so the method returns false with no special case. I'd rather do this than wrap the cast in a try/catch or add a second instanceof check for JTextComponent, since the narrower type buys nothing here.

This needs the java.awt.Component import. While I'm in the file I'll rename l_XPos_v2 in the x-position calculation to l_XPos. The clamping to 0 and m_CompWidth stays the same. A test should build the view inside a non-text container and check that isAnyAspectChanged returns false without throwing. With a StgrTriangleText container, it should still return true when getCenterPos() differs from m_CornerPos.